When an application deploys, the folder each EJB module and connector archive gets under the application's deployment area is fetched with a setting that does not fit. Each folder should just be made when it is missing, the same way for both kinds of module.

Right now the EJB module loop and the connector archive setup each build a work folder with the same expression. `ContextUtils.getContext(config.getDeploymentContext(), name, true)` makes the subcontext, and `ContextUtils.getFile(..., true)` turns it into a `File`. The meaning of that last `true` on `getFile` is unclear from here. I need to check it in `ContextUtils`. Probably it asks for more than "give me the folder", maybe recreating or clearing an existing one. All the caller needs is a folder that exists once it is missing. So I want that argument to be `false`, while `getContext` keeps its own `true` so the subcontext is still created.

The expression is copied in two places, so I'll move it into one private helper that takes the folder name and throws `NamingException`. Then both callers behave the same and can't drift apart. The EJB path passes `moduleName(module)` and the connector path passes `module.getName()`. A test should deploy an application with an EJB module and a connector and check that each work folder exists. It should also cover a second deploy where the folder already exists and confirm that case is handled.